Push notifications with an "action.show" URI for "shipping" currently open the default screen instead of the shipping destination. Separately, when a multimedia notification carries no valid image, reporting that failure can itself crash if the attachment payload is missing. Shipping links should route correctly, and the missing-image report should survive a null payload.

The URI matcher maps "action.show/shipping" to DEFAULT, the same code as "new_today", so a shipping push is treated as a generic open. I want it mapped to the SHIPPING code. I still need to check that a SHIPPING constant exists with a value distinct from the others, and that the switch handling matcher results has a case that actually opens the shipping screen. Otherwise the new code would fall through to whatever the default branch does.

In the multimedia path, when no attachment qualifies as a valid image, the report message concatenates zu.jobId. If zu is null, which is probably why no image was found, building the report throws NullPointerException and the error is never logged. The fix is to guard that one expression so the message reads "null" for the job id. Tests should cover a shipping URI resolving to SHIPPING, and a notification with a null zu still producing the report without throwing.